The 3D picture viewer always opens at the first picture, even when the caller opened it by tapping a particular image. Its delete button only shows a "删除" toast and does nothing else. The caller cannot learn which picture the user wanted to delete, so the grid that opened the viewer never changes. The viewer should open on the picture that was tapped. When the user deletes, it should tell the opening page which picture to remove and then close.

Right now ZpiclookGpics3DActivity reads only the file list from InitMainApplication's temp map under "LOOK_OF_PICS_LISTSTRING". It builds the adapter and sets it on the gallery, so the gallery always starts at index 0. The delete listener calls PhoneUtils.alert and stops there. The caller already passes the list through the temp map, so I'll use that same channel. I'll read a starting position under "LOOK_OF_PICS_POSITION" and a ZHandler under "LOOK_OF_PICS_DELETEHANDLER". Intent extras can't carry a Handler, so the temp map is the only practical route. If the position is present, I call gallery.setSelection after the adapter is attached. Calling it before would have nothing to select.

On delete, I keep the toast. If a handler was supplied, I first store gallery.getSelectedItemPosition() under "LOOK_PICS_DELETE_OF_POSITION". Only then do I call sendEmptyMessage(0), so the receiver finds the index when it handles the message. Then I finish the activity. If no handler is present, delete stays a toast only, which keeps existing callers working. The position is cast to Integer, so whoever stores it must put a boxed int. The PhoneUtils side that opens the viewer probably needs to store these keys, and that still needs checking. A test should start the viewer with a position and check the selected item. It should also press delete with a handler, then check the stored index, that a message arrived, and that the activity is finishing.